The Realm model classes for albums, music, singers and productions use meaningless parameter names. The bitmask-taking convenience constructor calls its mask `i`, and every `realmSet$…` and public setter takes a `String str`. Anyone reading or calling these classes has to guess what `i` and `str` stand for, even though the Javadoc already explains the bit-per-argument behaviour. The wanted outcome is parameter names that say what the values are, with the Javadoc wording matching those names. Behaviour, signatures and field mappings must stay exactly as they are.

Right now `AllAlbumsRM` has a nine-string constructor that also takes `int i` and a `DefaultConstructorMarker`. It forwards to the main constructor, passing null for each argument whose bit is set in `i`. Bit 1 covers `id`, bit 2 `title_album`, and so on up to 128 for `status`. The last term, `update_date`, is written the other way round: `(i & 256) == 0 ? update_date : null`. The Javadoc above the constructor already describes this and refers to the parameter as `i`. Below that, nine `realmSet$…` overrides each take `String str` and assign it to the field, and nine public final setters take `String str` and pass it to the matching `realmSet$` method.

Nothing is broken at runtime. The problem is readability. A one-letter `i` reads like a loop index, not a bitmask, and `str` says only the type. Because the Javadoc has to say "Bit k of i", the sentence itself reads awkwardly. I'm renaming `i` to `mask` in the signature, in every `(mask & n)` term and in both Javadoc sentences. I'm renaming `str` to `value` in every setter and `realmSet$` override.

I considered naming each setter's parameter after its field, such as `setTitle_album(String title_album)`. But the `realmSet$` bodies assign `this.id = …`, so shadowing the field name would lean entirely on `this.` to stay correct, and a later edit could easily drop it. A single neutral name like `value` is uniform across all the setters and can't be confused with the field. For the constructor, `mask` matches the "bit k" wording. I'm leaving the inverted final term alone. The comment says it has the same effect, and rewriting it isn't part of a rename.

Java parameter names are not part of a method's binary signature. Callers, the `@Override` contracts on the Realm proxy interface and the generated proxies are unaffected. Setter names such as `setNew` and `set_state` stay as they are, since renaming them would break callers. The changes I need to check are purely local. The Javadoc example "mask = 6 nulls title_album and images_album" is still correct: 6 is 2 + 4, which is bits 1 and 2. I also need every `i` inside the `this(...)` call replaced, because a leftover `i` would simply fail to compile, now that nothing declares `i`.

The same pattern exists in `AllMusicRM`, `AllSingerRM` and `AllProductionRM`, and probably other model classes, so I'm applying the identical rename there to keep the models consistent. In `AllMusicRM` the mask runs up to 65536 for `status`, and its Javadoc examples of 65536 and 49152 just need the variable name updated. `AllSingerRM` and `AllProductionRM` have their own inverted last term, at bit 128 and bit 64, and those are left as written. Each class's comment should reference `mask` after the change.

Since behaviour doesn't change, a test should pin down that it doesn't. Build `AllAlbumsRM` through the mask constructor with 6 and check that `getTitle_album()` and `getImages_album()` return null while the other fields keep their values. Use mask 256 to check that only `update_date` becomes null, which covers the inverted term, and mask 0 to check that nothing is nulled. Also call each public setter and confirm that its getter returns the value just set, so no setter is accidentally wired to the wrong field. The equivalent mask checks for the music, singer and production classes are worth having as well.